The video player screen still runs on the old playback singleton and its listener interface, while the rest of the app now uses the video playlist manager. The screen should be driven entirely by the playlist manager, and its delete action should go through the current video delete dialog. All existing behaviour must still work: starting at the chosen video, previous and next, play/pause by button or double tap, seeking on release, sharing, and stopping on back. A video that is playing when the app goes to the background must continue from the same spot on return.

VideoPlayActivity depends on SyncManager for all of its playback. It gives SyncManager the surface holder from the SurfaceHolder callbacks. It registers itself as a PlaybackListener in initView and removes itself in onDestroy. A fresh launch starts the list with play(videoList, selectIndex). After recreation the screen calls its own listener methods with the singleton's current video, playing flag and progress, so the video does not restart. onPause pauses and saves progress, but only when something is playing, and onResume resumes only when the singleton reports a paused state. The rest of the app now works with VideoPlaylistManager and VideoPlaybackListener, so this screen is the part that is left behind.

I am porting the activity onto VideoPlaylistManager rather than keeping SyncManager as a thin adapter over it. With two singletons in front of one player, two objects would each track the current video and the paused state, and the state would drift. The mapping is mostly mechanical: setSurfaceHolder becomes setDisplay, play(list, index) becomes setPlaylist, stop becomes reset, and getCurrentProgress becomes getPosition. The listener callbacks change name from updateProgress to onProgress(int) and from setPlaying to onPlayStateChanged(boolean). The recreation branch calls these same renamed methods. Delete now goes through VideoDeleteDialogs.showDeleteVideoDialog instead of VideoDeleter. I still need to confirm that the manager's previous, next, seekTo, isPlaying, getCurrentVideo and addListener/removeListener behave like the old calls.

The manager lacks some of what the activity uses: togglePlayPause, and the pair of pausing for the background and resuming. I am adding these to VideoPlaylistManager rather than building them inline in the activity. The activity can be recreated in the middle of playback, so a flag stored on the activity would be lost, while the singleton outlives it. togglePlayPause calls pause or start depending on isPlaying. pausePlayer(true) pauses and sets a pausedForResume flag. saveProgress records getPosition. isPaused reports that flag, so a video the user paused themselves is not started again when they come back. resume clears the flag, seeks to the saved position if it is above zero, resets it, and then starts. The seek matters because the player may lose its position along with the surface while the screen is in the background.

There are some edge cases to keep intact. The order in onPause is pause first, then save the position. If the saved position is 0, resume skips the seek and starts where the player already is. surfaceDestroyed passes null to setDisplay, so the manager must handle a null display. onProgress still ignores updates while the seek bar is pressed, and seeking still happens once, in onStopTrackingTouch. In onConfigurationChanged, the 200 ms delayed resize reads the current video from the manager. It relies on getCurrentVideo not returning null; the manager keeps an emptyVideo field that probably covers that case, but I should check.

Other code has to change alongside this. Every caller of SyncManager or PlaybackListener has to move over, and I need to check whether the old classes can then be removed. The manager's release now calls player.release() instead of destroy(), which has to match the player class.

Tests should cover these cases. Backgrounding during playback and returning continues from the saved position. Backgrounding while paused does not auto-start. Rotating the screen does not restart the video, and the views show the manager's state. A double tap on the video container toggles playback once. Dragging the seek bar seeks only on release. Back resets playback. The delete menu opens the delete dialog for the current video.